The Provider fields and parameters in NotificationHelperFactory have names that have nothing to do with what they supply. The IxnoniaApi provider is called helperProvider, the TokenManager one analyticsProvider, and so on. The comment in get() even tells readers to go by Provider type because the names cannot be trusted. Since arguments are passed by position, these misleading names make it easy to wire things in the wrong order. Each provider should be named after the type it yields so the code reads correctly. Behaviour must not change.

Right now NotificationHelperFactory keeps five providers. contextProvider is the only one named for what it yields. helperProvider yields the IxnoniaApi, analyticsProvider the TokenManager, builderProvider the NotificationUtils, and settingsProvider the StopArrivalNotificationStore. get() passes them by position to newInstance in the order context, remote api, token manager, notification utils, arrival store, which the comment says must match the NotificationHandler constructor. The comment also warns that the field names do not follow the types. That warning exists only because of the naming. Anyone checking the call against the constructor has to translate every name but contextProvider back to its type.

The fix is to name each field after its type, using the camel-cased type name followed by Provider. That gives ixnoniaApiProvider, tokenManagerProvider, notificationUtilsProvider and stopArrivalNotificationStoreProvider. The same names go on the fields, the constructor parameters and the parameters of the static create. One alternative is to leave the names alone and grow the comment. That still leaves a trap in every place that reads the fields. Another is to reorder by role names like "api" or "store". Type-derived names are cheaper to check and match the convention I'm applying to the sibling factories, such as LoginFlowFactory and HistoryRepositoryFactory. Once the names follow the types, the "field names do not follow the types" clause in get() is no longer true and should go. The ordering warning itself stays, because position still matters.

The thing to guard is that this is a pure rename. Parameter order in the constructor and in create stays the same. The argument order to newInstance stays the same, and the field types are untouched, so every caller of create should compile and behave as before. No two providers here share a type, so there is no ambiguity in picking names. That is unlike the two Scheduler providers in RideViewModelFactory, which keep their role-based names. I should still look for any reflective or by-name access to these fields elsewhere in the project, though probably there is none.

A test can build the factory with five distinct stub providers, call get(), and check that each dependency lands where the NotificationHandler constructor expects it. That pins the ordering so a future reorder can't silently swap arguments.